The Italian privacy policy text shows stray "< br/>" fragments as literal characters instead of line breaks. This happens in the GDPR complaint paragraph, the Facebook cookie paragraph, and two CCPA paragraphs ("Non vendere le mie informazioni personali" and the one about partners that "vende" data). Readers see raw markup, and the paragraphs run together where a blank line should separate them. The Italian policy should render cleanly, with the same paragraph breaks as the rest of the document. The same fault appears in other translations (Spanish, Portuguese, Norwegian) and should be fixed there too.

The policy text in ItalianLang is one long concatenated string with HTML markup. Nearly every paragraph ends with "<br/><br/>" and a newline. In four places one of the two tags is written "< br/>", with a space between the angle bracket and the tag name. That happens at the end of the EEA data-protection-authority sentence, the Facebook cookie processing sentence, the CCPA "Non vendere" exercise sentence, and the sentence about partners that "vende" personal information.

An HTML parser treats "<" followed by whitespace as text, not as the start of a tag. Whatever turns these strings into display text, probably something that interprets HTML, passes "< br/>" through as visible characters. The reader sees the literal fragment, and the blank line between paragraphs disappears because only one real break is produced. Three spots show "<br/>< br/>" and one shows "< br/><br/>", so each paragraph loses half of its double break and gains garbage text. The likely cause is a translation tool inserting a space after the "<" in the markup.

The fix is to make each of those four fragments the plain "<br/>" form used everywhere else in the file. I considered making the renderer tolerant, for example by normalising "< br" before display. That would hide the problem in one place while the source strings stay wrong for any other consumer, and it adds logic for a purely textual defect. Correcting the strings keeps the file consistent with its own convention, and no code path changes.

The same mistake recurs across translations. In SpanishLang and PortugueseLang it appears as "< br />" in the EEA sentence and the Facebook sentence, and I fix those to "<br />" to match how those files space their tags. NorwegianLang has "< br/>" at the EEA sentence, plus more spots further down. Other language files probably carry it too, so I search every language class for "< br" rather than trusting the ones I already know about. While scanning the Italian text I also notice a "<br/ >" in the 45-day sentence, with the space after the slash. The leading bracket touches the tag name there, so it is likely still read as a break. It is outside this fix, but it still needs a look to confirm it renders as intended.

Edge cases are limited because this is static text. I must not touch the neighbouring prose, the escaped quotes around "Non vendere le mie informazioni personali" and "vende", or the trailing newline and "+" concatenation, or the Java string would break. I also make sure each sentence ends up with exactly two breaks, matching its neighbours, not one or three.

For testing, a small unit test can iterate over each language's policy string and assert that it contains no "<" immediately followed by whitespace. That catches this regression for all current and future translations. A stronger check would parse the string as HTML and assert that no visible text contains "br/". Either way, the test should cover every language class, not just Italian, since the defect clearly spreads through translation.